Restoring a backup from the settings screen overwrites the Realm database file while this screen still has that Realm open. The restored data may not load correctly, or the file may end up damaged. Restore should replace the data cleanly, and a failed restore should still leave the screen working.

Right now the restore method opens an input stream from the chosen uri. It then writes straight over the file at realmFileUri.getPath() with a FileOutputStream, and the activity's realm instance stays open the whole time. Writing under a live Realm risks corrupting the file or leaving stale state behind. I close realm just before opening the output stream, after openInputStream has succeeded, so a bad uri fails early. As far as I can tell this screen's Realm is the only one open at that point. Other activities such as the image viewer close theirs as well, but that still needs checking across the project.

The success path already calls recreate(), which opens the Realm again. The catch block only shows the failure toast, so once realm is closed the screen would be left holding a dead instance. I add recreate() there too. Rather than reopening by hand, I rely on the activity's normal creation path. A test should restore a valid backup and check that the data shows up. It should also try an unreadable or failing file and check that the screen still works afterwards.